Unstarring a message in the SMS list does not stick on screen. After I uncheck a favourite, the row can come back checked once the list rebuilds it. The database write does happen, but the checkbox is out of step with it. The checkbox should always show the current favourite state. Also, building rows should not open a new database connection each time.

Right now getView sets cbx_fav to checked when the row's mSMS has getmFAV() == 1. The listener then writes the new state through Update_Fav_Msg, but it never updates the mSMS object in mylist. So after a toggle, the in-memory list still holds the old flag. When the row is rebuilt, an item that was starred and then unchecked comes back checked. getView also makes a new SQLiteAdapter and calls open() on every call, and each row's listener holds on to its own adapter. Scrolling therefore piles up open adapters.

My fix is to call setmFAV(b ? 1 : 0) on the captured position inside the listener, next to the database write. That keeps the list and the table in step. I could instead re-query the database in getView, but that costs a read per row, and the list is already the source that getView renders from. I will also move the adapter into a field that is opened once in the constructor and shared by every listener. How it gets closed still needs a look. A test should click a starred row's checkbox, rebuild that row with getView, and check that it is unchecked. It should also check that getFAV() returns only the remaining favourite.